The app info dialog looks up its layouts, views and theme through hand-written holder classes (LayoutIds, ViewIds, StyleIds in com.welvavan.bbs.ResourceIds). The rest of the codebase is moving to the standard generated R class of each package, and these parallel holders duplicate resource IDs and can drift out of step with the real resources. The dialog should reference its grid item layout, dialog layout, child views and dialog theme through the package's standard R class. It should behave exactly as it does today, with the same layouts, views, sizing and click handling.

Right now AppInfoDialog pulls every resource reference from nested holder classes under com.welvavan.bbs.ResourceIds. Both constructors pass StyleIds.theme_dialog_normal to the Dialog super constructor. onCreate inflates LayoutIds.dialog_appinfo and wires up ViewIds.DlgAppinfoCloseButton and ViewIds.DlgAppinfoGridView. The adapter's getView inflates LayoutIds.item_gridview_plugin and finds ChildPluginItemImage, ChildPluginItemName and ChildPluginItemRunning through ViewIds. Any resource the dialog touches goes through this indirection.

The need comes from consistency, not from a runtime bug. Sibling code in this migration is dropping the same kind of wrapper. One fragment used BbsResources.LayoutIds and ViewIds, and in the mctool package ThreeButtonDialog and ThreeButtonWindow used R.LayoutIds, R.Styles and R.ViewIds. All of them now use plain R.layout, R.id, R.style, R.string and R.color. Keeping one dialog on its own holder would leave two ways to name the same resource. It would also keep a dependency on holder classes that are probably being removed or emptied elsewhere.

The approach is mechanical. I replace the three nested imports with a single import of com.welvavan.bbs.R and map each reference by resource type. LayoutIds becomes R.layout, ViewIds becomes R.id and StyleIds becomes R.style. I keep the resource names exactly the same, so nothing in the XML changes. I could instead keep the holders and point them at R, but that preserves the duplication this work is meant to remove. A blanket import of the whole ResourceIds class would also work, but it goes against what the other files are doing.

Several things need checking. I have to confirm that com.welvavan.bbs.R actually declares every name I use: item_gridview_plugin, dialog_appinfo, theme_dialog_normal, and the five view ids. If any of these only existed in the holder, or had a different name there, compilation will break. That failure is loud, which is better than a silent mismatch. Nothing else in the class changes. The null-item handling in getView, the window sizing from the display height, and the listeners stay as they are. Other users of ResourceIds in the bbs package probably need the same treatment before the holder can go, so I should search for remaining references.

A compile is the main check. Beyond that, a simple instrumentation or smoke test can open the dialog and check a few things. The grid view and close button should be found, and clicking close should dismiss the dialog. Each grid cell should show its icon and label, and the running indicator should be GONE. That confirms the ids still resolve to the same views in the inflated layouts, and that the theme still resolves through the one constructor used to open the dialog.